DialerCallbacks implements the Compose color-space DoubleFunction interface just to provide the sRGB-style transfer curves for modes 13 and 14. That pulls a Compose UI graphics dependency into a plain callback class, and the color code that calls these curves expects the project's own double-function interface. The class should implement that interface instead, with the same numeric behavior.

DialerCallbacks is a single multi-interface callback that switches on mode. For modes 13 and 14 it satisfies androidx.compose.ui.graphics.colorspace.DoubleFunction by overriding invoke(Double). Mode 14 decodes gamma-encoded values to linear light, with 0.5 giving about 0.214, and mode 13 encodes back, mapping 0.214 to about 0.5. The callers that need these curves probably hold a gc.y, the project's own double-to-double interface, so the Compose type is the wrong contract. It is also the only reason for the Compose import. I will swap the supertype to gc.y, drop the import, and rename the override to b(value: Double), which I am taking to be gc.y's single abstract method. The when(mode) body stays as it is.

The part to confirm is gc.y's actual signature. It needs to be b with one Double parameter returning Double, and b must not clash with a method on any other interface this class implements. I also need to update the places that construct DialerCallbacks(13 or 14) and pass it as a DoubleFunction, so they accept gc.y instead. A test should call b for both modes and pin the round trip: 0.5 goes to about 0.214 and back. It should also cover values below the linear threshold and negative inputs, since the code works on abs(value).